Several call sites cast fields to `Activity`, `ImageView` or `MainActivity` even though the fields appear to already have those types. This adds noise to long expressions that are already hard to read. The casts that do nothing should be dropped, with behaviour left exactly as it is.

In case 27 of `ActionTask.run`, the code takes a `PinDialog` out of the `UninstallRunnable`'s task target. It casts `PinDialog.activity` first to `Activity` and then to `MainActivity`, and it does this three times: for `checkNetworkState(Boolean.FALSE)`, `homeScreen.refreshItems(null)` and `appListAdapter2.refresh()`. The extra `(Activity)` step cannot change what the outer `MainActivity` cast does. So I remove only that inner cast and keep the `(MainActivity)` cast. It is still needed unless `PinDialog.activity` is itself typed as `MainActivity`, and I still need to check that field's declared type.

The same cleanup applies elsewhere. In `TaskDispatcher`, `fadeState.view` and `GpidStore.activity` lose their casts, which only compiles if those fields are already typed `ImageView` and `MainActivity`. The now-unused `ImageView` import goes too. In `ActionRunnable`, the `(Activity)` casts on `GridItemAdapter.activity` go, while the `ChooseActionActivity` downcast stays. The compiler will catch any field whose type does not match. Runtime behaviour is unchanged, so the existing tests only need to keep passing, along with a clean build.